The data binding implementation for the odd radio item, like its sibling binding classes, works through base-class methods with short, unclear names. A reader cannot tell which call maps the views, tags the root, marks the binding dirty, schedules a rebind, reports pending work or runs the bindings. Even the comment in the dirty-flag method has to explain itself in those same names. I want these methods to carry names that say what they do, used the same way in every binding class. Binding behaviour must stay exactly as it is.

Right now the public constructor gets its bindings array from ViewDataBinding.ff, sized 4. The private constructor clears the tag on mboundView0 and then calls Gf(root) and cf(). The class overrides five methods. cf sets mDirtyFlags to 0x1 under the lock and calls uf. af returns true while mDirtyFlags is non-zero. hf always returns false. Zf returns variableSet, which starts true and is never changed. ue resets mDirtyFlags to 0. None of these names tells you the method's role. Only the comment on cf gives a hint, and it talks in terms of ue() and af().

I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. These are overrides and calls into ViewDataBinding, so the rename can't happen in this file alone. The base class probably has to declare the new names, and every other binding implementation has to move at the same moment. The single-text, category-row, match-result and event-odd bindings change the same way, and the remaining ones still need a look. Renaming only the call sites won't work. Keeping the short names and adding more comments won't help either, since the existing comment already shows how quickly that reads as noise. The @Override annotations are useful here: any subclass left on an old name stops compiling instead of silently becoming a new, unused method.

Nothing about behaviour should move. The slot count 4, the tag clearing, the 0x1 initial flag, the synchronized blocks and the return values stay the same. I'll update the cf comment so it names executeBindings() and hasPendingBindings(). A test should check that a freshly built binding reports pending bindings until executeBindings runs, and none afterwards. It should also check that onFieldChange returns false and that the whole project still compiles with every subclass overriding the renamed methods.